Every response bean in the app redeclares the same code, msg and data fields with identical getters. Lesson-plan rows in MyCourseInfoBean also repeat the lesson fields that course details already carry (date, start and end minute, textbook name). The envelope and shared shapes should be defined once, so changes happen in one place and the beans stay consistent.

Right now MyCourseInfoBean holds its own code, msg and DataBean data, each with a getter, exactly like CourseDetailBean, MyCourseBean, TimeTableBean and the other beans. Its nested RowsBean declares planDate, startMinute, endMinute and textbookName with getters, and adds planStatus, where 1 is to come, 2 is in class and 3 is finished. Those four lesson fields probably match what CourseDetailBean.DataBean.CourseDetailEntity already declares. The duplication is the whole problem. I'll pull the envelope into a generic BaseBean<T>, so each bean only states its payload type. MyOrderListBean uses List<DataBean> as the payload, which is why it has to be generic rather than a fixed DataBean. RowsBean can extend CourseDetailEntity and keep only planStatus.

I need to confirm that CourseDetailEntity is a public static, non-final class with a usable no-arg constructor. I also need to confirm its field names match the JSON keys, and that Gson fills inherited private fields, which it normally does. Callers keep calling getData(), getPlanDate() and the other getters, and the return types should stay the same. A test should parse a sample lesson-plan response and check that code, msg, the rows and their planStatus and inherited lesson fields all come through.